When a backend request fails, the screens do not recover well. The doubts list (first page, next page, my answers, search), the study center list, the live dashboard, recorded classes, posting a doubt and following a doubt all assume the server answers. A failure can leave the progress dialog up, stop later pages from loading, or change the follow star anyway. Every such failure should close any progress dialog, show "Request failed, please try again", and leave the screen usable so the same action works on retry. An unreadable picked image should show "Could not read the picked image".

Today the tests in DoubtsTest only cover the happy path. Every URL the activity will hit is stubbed through Backend.reply before the activity is built, including the before_id=21 page that the scroll listener loads. So nothing checks what a list screen does when the fetch fails. I suspect the failure callbacks are missing or uneven. The progress dialog may never be dismissed. The paging guard that stops a second load while one is running may never be reset, so a failed next-page request would block every later scroll.

The fix I want is one consistent failure path. On failure, dismiss the dialog, show the shared "Request failed, please try again" toast, and put the screen back into a state where the same action can run again. I would rather use one shared helper in the request layer than add a catch in each activity. The same gap shows up in Doubts, StudyCenter, LiveDashboard, RecordedClasses, AskDoubt and DoubtActivity, and per-screen handling would drift apart again. For follow, a failed POST must leave the star as it was, not flip it early. When nothing is known about the follow state yet, a tap should do nothing. Image picking needs its own message, "Could not read the picked image", because that failure happens on the device, not in a request.

The tests pin this down by holding back the reply first. In the pagination test, I scroll once with no stub for before_id=21, wait for the dialog to close, and assert the toast. Then I stub the reply and scroll again. The second request must still go out and the list must grow to 22. That is the proof that the in-flight flag is cleared on failure. For the first page, I build the activity once with no reply, check the dialog and toast, then stub and build again. I also loop over the MY_ANSWERS and SEARCH intents, calling ShadowToast.reset first so one case's toast cannot satisfy the next.

Other tests change in the same way. StudyCenterTest gets the same fail-then-retry scroll. LiveTest gets a no-reply launch for each screen. AskDoubtTest gets a failed submit with the dialog closed, plus a missing image file. DoubtActivityTest gets a failed follow click that keeps star_big_on. ProfileTest moves to setup(), which probably means the login redirect now has to survive the full lifecycle.